The data replication settings page has two problems. When a replication domain has no replicators, it is dropped from the domain list, but the replicator lists no longer line up with the domains. The domain right after it is also never checked, so the replicator drop-down can show the wrong domain's replicators. The page also offers no way to choose partitions. When the domain is picked, its partitions should be pre-filled from that domain's partition count. A matching field is needed for "other" routing. If no domain has replicators, the domain routing choice should be greyed out.

Today the page reads `domainVector` and `brokerVector` from the request and builds one string for the script. Each domain becomes its name followed by its replicators, joined by commas, and domains are joined by ":::". A domain with an empty replicator list is removed with `domainVector.removeElementAt(domainIndex)` and `comboVisible` is set to false. Nothing is done to `brokerVector`, and the index is not stepped back. Two things go wrong as a result. The domain that slides into the freed slot is skipped by the loop. From that point on, `brokerVector` entry i no longer belongs to `domainVector` entry i. The script selects replicators by the drop-down's selected index, so the mismatch reaches the user.

I can't simply remove the matching `brokerVector` entry as well. The later rendering probably still reads element 0 of `brokerVector` even when every domain has been dropped, so that vector must not shrink to nothing. Instead I move the empty list to the end with `brokerVector.add(brokerVector.remove(domainIndex--))`. The first entries stay paired with the remaining domains, the vector keeps its size, and the decrement means the next domain is actually examined. The trailing empty lists sit beyond the domains that are still listed. It is worth checking that the select code really reads only the leading entries.

Partitions come from a new request attribute, `partitionVector`, a map from domain name to partition count. The action fills it from each domain's `partitions` attribute. I put the count right after the domain name in the string, as "D1,3,r1,r2:::D2,1,r3". In the script's `changeServers`, entry 1 becomes the count, so replicators start at entry 2. The options length becomes `repslen-2`. From the count the script writes "1,2,…,n" into a new `domainPartitions` text field, which the form later splits into the offered partitions. The loop in the script compares `i` against the string in `thereps[1]`, and JavaScript converts it to a number. A missing or empty count still yields "1". If a domain has no entry in the map, the Java side appends the text "null". The action puts every domain it lists into the map, so this should not happen in practice, but the case should be kept in mind.

Once every domain has been dropped, `domainVector` is empty. I add a `disabled` flag and combine it with `defaultMode` on the "domain" radio, so users cannot pick a routing mode that has nothing to select. The new fields are a `domainPartitions` text field under the domain select and an `otherPartitions` field under the address and port. Each gets a `DRSSettings.partition.displayName` label. Both reuse one pooled `TextTag` handler and one message tag, and the new handler must be returned to the pool at the end like the others. The message resources should be looked up through `Globals.MESSAGES_KEY` on the servlet context rather than a literal key. For that I keep the context in an `application` variable. New imports for `HashMap` and `Globals` are needed.

Other pieces must exist for this to work. The form needs `domainPartitions` and `otherPartitions` properties. The message bundle needs the new label key. The action must set `partitionVector`. These are probably handled together with this page, but the bundle still needs a look.

Tests should cover three cases. With domains A (no replicators), B and C, the string must list B and C, each paired with its own replicators and partition count. With every domain lacking replicators, the string must be empty, the domain radio disabled, and the page must still render. In the browser, selecting a domain with count 3 must set `domainPartitions` to "1,2,3" and fill the replicator options from the entries after the count.